The sync continuation classes, such as SyncPullContinuation, still extend the project-local continuation.BaseContinuation. They should extend Kotlin's own kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the suspend state machines link against the coroutine base class the rest of the sync code uses.

Today SyncPullContinuation holds cancelSession's result, label and owning SyncQueueManager. Its parent is continuation.BaseContinuation, and its constructor takes one of those as the caller continuation and passes it to super. The same parent runs through SyncJobContinuation, SyncRunContinuation, SyncStepContinuation, SyncBatchContinuation and DiaryUploadContinuation, and all of them except SyncRunContinuation also take one in their constructor. All of them should hang off Kotlin's BaseContinuationImpl instead. Only changing the superclass would leave a constructor that no longer matches the parent's expected completion type. So in each class I change the import and the extends clause, and, where the constructor takes one, the constructor parameter type together. Fields and the re-entry logic stay as they are.

The other continuation classes change in the same way, and the call sites that construct them probably need their argument types checked. I also need to check whether invokeSuspend and the other overrides still match BaseContinuationImpl's abstract members. A test should suspend cancelSession, resume it, and confirm that label and result carry through and that the session finishes once.